The Xtream and MAG code paths use one-letter or misleading local and parameter names: `c` for credentials and for an HTTP connection, `e` for an entry or an EPG id, `o` for a JSON object, `base` for a flag about a path prefix, `key` for a request endpoint, and `index` for a lookup key. Readers have to trace each one to learn what it holds. These names should say what they hold. Behaviour, signatures seen by callers, and cache and request logic must not change. This is a readability cleanup to make the EPG, metadata and MAG code easier to review and maintain.

In the EPG service, the Xtream credential parser sets `base = parts.size == 4` and then uses it to choose between path indices 1/2 and 0/1 for the username and password. The name suggests a base URL, but the value really records whether the path carries an extra leading segment before the credentials. I'll call it `hasLivePrefix`. The nearby `account`, `providerInfo` and `fetchEndpoints` all take `c: XtreamCredentials`, and the same `c` shows up in `loadProviderInfo` in another file. In the metadata file, though, `c` is an `HttpURLConnection`. Because one letter means two unrelated types, reading across files is harder than it should be. I'll rename the credentials parameter to `credentials` and the connection to `connection`.

The other short names follow the same rule. In `loadProviderInfo`, `e` holds the `epg_channel_id` string, so it becomes `epgId`. In the catalog builder, `o` becomes `entry`. In `MagSession`, the `e: MagEntry` parameters of `key`, `uri` and `channel` become `entry`. `index` in `entry(url)` is really a map key, so it becomes `entryKey`. `ServerInfoFetch`'s `key` is the URL handed to `request`, so it becomes `endpoint`. I'm not going for a wider restructuring, such as passing an `XtreamAccount` everywhere in place of credentials. A rename carries no behavioural risk, and the call sites stay as they are apart from the identifiers.

I have to be careful with the edge cases. Kotlin named arguments would break if any caller passes `c =` or `e =` by name. These functions are internal or private, but I still need to grep for that. I also need to be sure no new name shadows an outer binding. `entry` inside `MagSession` sits next to a function called `entry(url)`, but Kotlin keeps functions and variables in separate namespaces, so a parameter with that name does not shadow the function, and no call to `entry(...)` happens inside those bodies. For verification, the existing tests should pass without edits. The tests worth having are that a four-segment path still takes segments 1 and 2 as the username and password, that a three-segment path still takes 0 and 1, and that a `"null"` epg id is still skipped.